The local happy-messages screen, LocalMessagesContentActivity, no longer builds against the rest of the app. It imports its share helper, item type and banner view from packages that probably don't match where those classes live, and its field names differ from the ones the code that fills its list expects. It also hands the messages database something other than a Context. The screen should build again, open the downloaded messages, fill its list, and keep share-on-remove working.

Right now the activity imports ShareHelper from sharing, DownloadAction from items and AdView from ads. Its two callbacks, onItemChanged and onItemRemoved, take a DownloadAction. When it loads a message it calls MediaRowView.getInstance(dataManager.localSource). MediaRowView.getInstance takes a Context, calls getApplicationContext on it, and resolves msg.db through getDatabasePath, so passing localSource is wrong unless that field happens to be a Context. The fields are the other mismatch. The activity declares helper and data, while the dispatch code that builds the list assigns activity.helper and activity.items. Only helper lines up between the two sides.

The fix is to bring the activity in line with what the rest of the code uses, not to bend the rest of the code around it. ShareHelper comes from db, and AdView is the Google ads class, which is what other screens such as WivesNamesActivity already import. The callbacks take app.model3.ItemData, which is probably what PageActionListener now declares; I still need to confirm that against the interface. For the database, dataManager.context goes to MediaRowView, matching how WivesNamesActivity hands getDataManager().context to DatabaseHelper. The fields become adapter and messages. I'm renaming the fields in both the activity and the dispatcher because the other screens already read as adapter-style names. Keeping messages as a separate copy of the list is deliberate, so that search filtering doesn't mutate the list the adapter was built with. The dispatcher also has to switch its binding references for this screen, and every other reader of helper or data needs a look.

Behaviour should otherwise stay the same. A missing intent id still falls back to message 1. onItemChanged still maps kind to position with the "server" code, and onItemRemoved still shares the title. A test should open the screen with and without the id extra, check that the list fills and search filters it, and check that removing an item shares its title.